The dialog and screen setup code is full of leftover boilerplate. There are redundant casts on `findViewById` results, declare-then-assign locals, and single-use temporaries like the computed dialog height. In the Kotlin screens, code uses `this.view!!` even though a `view` is passed in. I want this tidied so the code is shorter and lint-clean, with no change in behaviour.

In `BottomDialogView.onCreate` the hour and minute `TimeNumberPicker`s and the OK and Cancel `TextView`s are fetched with explicit casts. The two text views are also declared first and assigned on later lines. With a generic `findViewById`, the target type is inferred from the variable, so those casts do nothing. I'll drop them and declare each view where it is assigned. In the window-sizing code, the temporary `i` only holds `(int) (clientHeight * mHeight)` before going into `params.height`. I'll assign the expression directly. The int truncation stays exactly as it is.

The same cleanup belongs in the sibling files. `MusicListDialogView` has the same casts. `MainActivity` casts `findViewById<View>(...) as RelativeLayout` and friends, which becomes the typed generic call. It also casts `bluetoothListAdapter.data[i]` to `BleDevice`, which is probably already the adapter's element type; I'll check that before dropping the cast. `MusicFragment` and `MusicNetFragment` reach for `this.view!!` inside `initData(view: View)`. Using the parameter avoids the `!!`. That is right only if `initData` receives the fragment's inflated root, so I need to confirm how `BaseFragment` calls it. No test should be needed beyond a build and a quick run that opens the time dialog and the music list. Both should inflate and size as before.